The album grid tests cannot catch the background album fetch changing the grid's list off the UI thread. They also cannot show that a failed fetch with the network up keeps saved albums. A test needs to stop at the moment the fetch has posted its result.

Today the only wait in the shared test base is gridNames. It polls until the shared preferences contain DataSaved.Audio, then reads each cell's name. That helper cannot cover two cases. On a failed fetch nothing new gets saved, so the wait ends at once on what an earlier save left there. And once the main thread has run, a test can no longer tell whether GetAlbum changed the adapter's list from its own thread. I want a second bounded helper, awaitFetch, that never runs the main looper. It sleeps 25 ms at a time, up to 400 times, while the main Looper's shadow still reports idle. It stops as soon as GetAlbum has posted something there.

If GetAlbum posts nothing, the loop just runs out its bound rather than hanging. Callers decide when to idle the looper afterwards. The tests should pin down two things. Right after awaitFetch, the grid adapter's count is still 0. And with the server stopped but the network up, the saved tracks survive once the main looper is idled.